When a real-time transcription recording is saved, the audio conversion can fail, yet the app still saves the recording and lists it with its MP3 path as if it worked. This leaves broken entries that point to audio that may not exist. A failed conversion should save nothing and should tell the user that saving failed.

Today the ffmpeg callback's onFfmpegHandlerEnd calls doSave with the file name, destFilePath, the transcriber cache, the sentences and the tag data, whatever resultCode it gets. The comment above it admits this: a failed conversion is still recorded with its MP3 path. I want only a resultCode of 0 to reach doSave. Any other code should return early. Returning early alone is not enough, because the activity shows a progress indicator while saving and probably waits on saveSuccess to dismiss it. The user would be stuck with a spinner.

So I'm adding a saveFailed MutableLiveData<Integer> next to saveSuccess and posting the resultCode to it. I use postValue because this callback probably runs off the main thread. In the activity, the observer hides the progress indicator and shows a "保存失败" toast. I'm passing the code along so it can be logged or shown later. A test should check that a non-zero resultCode never calls doSave and emits saveFailed with that code, and that 0 still saves as before. It is also worth checking whether a partial MP3 left at destFilePath needs cleanup.